Across the Koin use-case factories and definitions, every repository lookup spells out the repository type next to a qualifier, even though the use case's constructor parameter already fixes that type. This is redundant noise. The lookups should rely on inference so the wiring reads uniformly and stays short, with behaviour unchanged.

Today GetSporadicStockMinuteCandlestickChartRealtimeUseCaseFactory resolves its dependency with scope.get<MinuteCandlestickChartRepository>(qualifier = ...SPORADIC_STOCK_MINUTE_CANDLESTICK_CHART_REPOSITORY) and passes the result straight into the GetSporadicStockMinuteCandlestickChartRealtimeUseCase constructor. Kotlin can infer the reified type argument from the expected parameter type, so the explicit type is redundant. I drop it and keep only the qualifier. As the comment here warns, several repositories share MinuteCandlestickChartRepository and only the qualifier tells them apart, so the qualifier has to stay. Only the type argument goes.

I want the same pattern everywhere: the other minute-chart, tick, commodity, calculation and market-time factories and definitions, plus any others I find, probably more of the same. Inference picks up the constructor's parameter type, which I expect matches the previously written type in each case. A compile check plus an existing Koin module verification, or a resolution test per qualifier, should confirm that each use case still gets the same qualified binding.